The "select next" and "select previous" actions in the z-order menu no longer build. The selection manager's control list now returns its items as plain objects, not controls. Both actions should compile again and keep stepping the selection through the document's children in order.

Both click handlers read `selectionManager.getControls().getItems().get(0)` straight into a `BaseControl`. Sibling property items now call `getControls().getItems()` and assign the result to `List<Object>`. So `get(0)` probably yields an `Object`, and that assignment stops compiling. The child list in this file already comes from `getChildren2().getItems()` typed as `List<BaseControl>`, so only the selected element needs fixing.

I'll cast the first selected item to `BaseControl` in both handlers and keep the rest as it is. I could declare `selectControl` as `Object`, since `indexOf` accepts any object. But the cast keeps the declared intent, and it matches how the other callers treat these items as controls. Behaviour stays the same: only the first selected control drives the step, and an empty selection still throws on `get(0)`. If the selection isn't among the children, `indexOf` gives -1, so "next" lands on index 0. A test should check that next and previous move the selection one child forward and back from a known starting control.